The Facebook sign-in activity refers to the Facebook SDK through short, unclear names such as g, j, f, r, s, e_2, a_2, b_2 and c_2. Nobody reading it can tell which type is the login callback, the exception, the graph response or the HTTP method. The three login callback methods are all called a, so success, cancel and error can only be told apart by their parameters. Please switch the activity, and the storage code that logs users out, to the SDK's readable public names. Sign-in, profile loading and logout must behave exactly as they do now.

Right now the activity holds a login manager of type f and a callback manager of type com.facebook.e_2, built through e_2.a_2.a(). It registers a g<com.facebook.login.g> callback that has three overloads named a. One takes the login result, one takes nothing and one takes a j. After login succeeds it builds a GraphRequest for "me" with the fields "id,name,picture", passes s.GET and a GraphRequest.b_2 listener, and reads the response through r.a() for the error and r.b() for the JSON. In onActivityResult it hands the result to callbackManager.a and finishes if that returns false. In onCreate it sets the audience to a_2.FRIENDS and the behaviour to c_2.NATIVE_WITH_FALLBACK.

None of this is wrong at runtime. The trouble is that the names say nothing. When I review the callback I have to count parameters to know which method is cancel and which is error. For r.a() I have to remember that it means "error" and not something else. I want each reference to use the SDK's named type and method: LoginManager, CallbackManager with its Factory.create(), FacebookCallback with onSuccess, onCancel and onError, FacebookException, LoginResult, GraphResponse with getError() and getJSONObject(), GraphRequest.Callback with onCompleted, HttpMethod.GET, DefaultAudience and LoginBehavior.

I'm keeping this a direct one-for-one renaming and not wrapping the SDK behind a small adapter class. An adapter would still need the same mapping inside it, and it would add a layer the activity doesn't need. Some calls keep their short forms for now: LoginManager.a(), AccessToken.a(), loginResult.a(), and the loginManager.a(...) overloads that set audience, behaviour and the callback. Those are a separate step, so I'll leave them alone and not guess at names.

The @Override annotations help here. If I pick a wrong method name or a wrong parameter type for onSuccess, onCancel, onError or onCompleted, the build fails and nothing changes silently. The order of the bodies has to stay tied to the right methods. The one taking the LoginResult is success. The empty one is cancel and just logs and finishes. The one taking the exception is error and also finishes. The comment that the callback must be registered before login starts still holds, and I'm keeping the registration where it is.

The storage class also uses f.a().b() in clearAll and in the Facebook case of the per-network logout. It needs the same LoginManager import and call, or it stops matching the activity's import. The Twitter reference there, s.a().f().c(), is a different SDK and stays as is. Other places in the project that use these Facebook short names probably need the same treatment, and I still need to search for them.

A test should show that behaviour is the same after the renaming. If onActivityResult gets false from the callback manager, the activity finishes. A graph response with an error finishes without saving a profile. A successful response stores the id, the name and the picture's data.url as the avatar. Cancel and error both finish the activity. Clearing all accounts, or logging out social id 1, still logs the user out through the login manager.